Posting the upgrade-download progress notification currently depends on the base notification class setting up and registering its own notification channel. That channel handling should be dropped so the class builds a plain notification again. The upgrade test should only check that the progress notification is posted.

Right now BaseNotification checks Build.VERSION.SDK_INT. On O and later it builds its notification through Notification.Builder with a fixed CHANNEL_ID. When the manager is first looked up, it also creates a NotificationChannel with IMPORTANCE_LOW, named from CoreApplication.sInstance.getAppNameLabel(). On older versions it uses new Notification(). I want one path again: always new Notification(), with the icon and RemoteViews content view set as they are today. The manager getter then only fetches the service and reports whether it is non-null. The CHANNEL_ID constant and the NotificationChannel and Build imports go away. Other subclasses or callers that rely on the channel id probably need a look.

The Robolectric test in SettingTest currently reads the posted Notification and asserts that nm.getNotificationChannel(shown.getChannelId()) is non-null. Without a channel that assertion no longer holds. The test should pin down only that notification id 1 is posted after acceptUpgrade(). Then it keeps waiting for the install activity as before. The Notification import in the test becomes unused and should go.